The dark-magic ambient sound logic is hard to follow. The player's dark magic value sits in a local called `id`, which reads like an identifier rather than a magic level. The countdown comment carries worked tick counts that rest on a pass interval not stated next to the counter, so they can go stale. The code should read clearly without changing how the sound behaves.

Right now the countdown `rand_darksound_time` is decremented on each pass. Once it drops below zero it is reset to `MMM.rand.nextInt(50) + 50`. Then, if the light value at the player's position is under 3, the player's dark magic is read into `id`, capped at 50, and compared against `MMM.rand.nextInt(100)` to decide whether `darkmagic` plays. The logic is fine, but `id` hides what the value is. The countdown comment also multiplies by a per-pass tick count that the surrounding code does not establish. If that interval changes, the figures become wrong and nobody will notice.

I am renaming the local to `darkMagic` and updating the chance comment to match. I am cutting the countdown comment down to the rule that holds regardless of timing: a reset value N fires after N+1 passes. I am not reworking the formula or pulling the cap into a constant, because the goal is readability with identical behaviour. The cap at 50, the strict greater-than against 0..99, and zero or negative values never playing all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour should still pass unchanged. A focused test could pin the 50 cap if one is wanted.